The accessors on the main game object are named after things they don't return. The one that hands out the language string table is named for user data. The one that returns the shared menu button click listener is named for a music manager. Other fields have the same problem: the music player is called "settings", the host is called "startScreen", and the free-item count is called "levelMode". Anyone reading a dialog such as the confirm dialog is misled about what each call does. Every access point should be named for what it actually returns, and the game's behaviour should stay exactly the same.

Right now `PopStarGame` keeps a `LanguageStrings` in a field called `userData` and hands it out through `getUserData()`. It also stores a `MenuButtonListener` in `musicManager`, exposed through `getMusicManager()`. `ConfirmDialog` uses both everywhere. Most label text, whether "use", "servicePhoneInfo", the confirmdg_* tips or the buy_*_tint strings, comes from `getUserData().getString(...)`. The dialog button and the close button get their click handling from `getMusicManager()`. None of these calls touch user data or music, so the code reads as if it does something it doesn't.

The naming problem goes further than those two. `settings` holds a `MusicPlayer`. `soundManager` holds a `GameAssetManager`. `actionManager` holds a `PropRewardManager`. `startScreen` holds the `Host` passed to the constructor. `levelMode` is really the number of free uses of each item that `resetFreeItems` writes into refreshFree, singleFree and bubbleFree. I want each name to say what it is: `strings`, `buttonListener`, `musicPlayer`, `assetManager`, `rewardManager`, `host` and `freeItemCount`. The getters become `getStrings()`, `getButtonListener()` and `getMusicPlayer()`.

I considered two cheaper options. One is to rename only the private fields. The other is to add the new getters and keep the old ones as deprecated aliases. Neither fixes the problem. The getters are what callers read, so the misleading names would stay at every call site. Aliases would also leave two names for one thing. This is a single codebase, so the Java compiler will list every caller I miss. A clean rename across all files is therefore cheap and complete.

In `ConfirmDialog` the work is mechanical. Each `this.game.getUserData()` becomes `this.game.getStrings()`, and the two `addListener`/`addCaptureListener` calls switch to `getButtonListener()`. I will keep every string key, position and width calculation as it is. One thing stands out while I'm here. `useLabelText` is already the translated value of "use", yet it is passed back into `getString` as a key when measuring `useInfoWidth`. `numInfo` is also looked up as a key, even though it is set verbatim as the label text. It is unclear whether that is intended. It deserves its own look rather than being changed inside a rename.

Other files have to change together with this one. `DialogManager` uses `getUserData()` for the mission, reward, tips and shop info texts. `MagicStarTask`, `ColorMagicTask` and `ColorNumTask` build their descriptions through `game.game.getUserData()`. Probably more screens and task classes call `getMusicManager()`, `getSettings()`, `startScreen` or `levelMode`. The Android host probably sets `levelMode` from outside as well, since `create()` is documented to choose between 1 and 3. That host code needs a look so it assigns `freeItemCount` instead. A full compile of every module is the real check, because any missed reference is a build error, not a silent fault.

The behaviour should be identical, and a test should pin that down. `getStrings()` should return the same instance as `LanguageStrings.getInstance()` after `create()`. `getButtonListener()` should return one shared instance, and that instance should be the listener attached to the confirm dialog's button and close button. After setting `freeItemCount` to a value, `resetFreeItems` should store that value for refreshFree, singleFree and bubbleFree. A quick run through a confirm dialog of each type, 0 to 4, should show the same texts and layout as before.